The score history view model no longer compiles against the current shared APIs, so the score history screen cannot be built. It still uses the old forms for the time zone helper, filter-set values, the player filter's id, the "has results" flag, analytics logging and highlight keys. These all need to be brought in line with the current helpers while keeping the behaviour the same: paging, filters, deletion analytics and dashboard refresh. Saving filters must still store each group's chosen item keys. Without this, the analytics tab is unusable.

Right now the view model reads the time zone offset through `AppUtils.instance`. It reads and writes filter state through a `selectedFilters` property on the "score_history" filter set. It passes `playerFilter.selectedId` to `getScoreHistory` and calls `setHasResults` on the main analytics view model. It logs the first page with `logListLoaded`, and it declares `getScoreHistoryKeys` as returning strings even though it forwards `highlightsRepository.getHighlights`. None of these forms match the shared code any more. The sibling analytics view model and the inside-lists activity are being moved the same way. They use `AppUtils.getTimeZoneOffsetHours()`, `playerFilter.effectiveValue`, plain `startDate`/`endDate` properties, `getFilterSet(...).filters` and the `AppAnalytics` object. So I follow the same conventions here rather than adding adapters in this class.

Most of the edits are direct renames. `userId` comes from `AppUtils.getTimeZoneOffsetHours()`. `getFilterValues` returns `.filters`. The player argument becomes `effectiveValue`. `hasResults` is assigned as a property, still computed as "any group has non-empty items", so empty groups still don't count. The first-page log becomes `logScreenResultsReturned(ListType.SCORES_HISTORY, total)`, and it still fires only when `offset == 0`. The deletion log uses the parameter names `id` and `activityDisplayName`. `getScoreHistoryKeys` declares `List<HighlightsItem>`, which is what the repository hands back. Callers that treated the result as strings need a look.

`saveFilters` is the one place needing real logic. There is no setter that takes the whole map any more. The filter set instead exposes its selection as a mutable map of group key to chosen item keys through `selectedKeys()`. I clear that map and refill it from the incoming `Map<String, Any>`. Each value that is a list is converted element-by-element with `toString`. An entry whose value is not a list is skipped, so it is dropped rather than stored in a shape the filter set can't hold. Clearing first matters: a group the user deselected must not survive from a previous save.

The deletion listener needs care. The current condition is `isSuccessful && result.data as Boolean`. The new code checks only `isSuccessful`, probably because the task's result type no longer yields a Boolean there; I need to confirm that. The comment above the listener still says a false `data` reports failure. So I have to check what the callback reports for a successful task whose data is false. Either the comment or the condition has to agree with the real contract before this goes in.

Tests should pin down four things. `saveFilters` followed by `getFilterValues` round-trips list selections and replaces earlier groups. Non-list values are ignored. `hasResults` is false when every group is empty. `logScreenResultsReturned` fires once on the first page and not on later pages. A deletion test should cover the success-with-false-data case, so its behaviour is explicit and not accidental.